The onboarding scaffold accepts many alias parameter names for the same slots: step or current for the step number; title, headline, nextLabel, buttonText or cta for the button text; and several more. Each screen uses a different mix. Every screen should use one canonical set of names, so the scaffold's API is unambiguous and easier to maintain.

OnboardingScaffold declares currentStep, ctaText, ctaEnabled and onCta. It also declares a pile of nullable aliases: step, current, title, headline, nextLabel, buttonText, cta, nextEnabled, canContinue, onNext, onContinue and onCtaClick. It shadows the real parameters with locals built by Elvis chains, such as nextLabel ?: buttonText ?: cta ?: title ?: headline ?: ctaText. The fallback order is arbitrary, and a caller passing two aliases would silently get one of them. I'll delete the aliases and the shadowing locals. backHint and onSkip stay because they are not aliases.

Keeping the aliases as deprecated wrappers is an option, but it only prolongs the drift. Every caller has to move to the canonical names. Here BirthDateScreen passes buttonText and onNext and needs ctaText and onCta. Its positional 4 still binds to the first parameter, which is probably currentStep, so that part stays. The compiler will catch any screen I miss. A useful check is that each screen still shows the same button label and advances on tap.